Navigation in this screen, and in many others across the app, still goes through the in-house `qmyx.router.Router` wrapper, while route targets are already declared with ARouter's `@Route` annotations. We want every navigation call to use ARouter directly. That way there is one routing entry point, and the wrapper can eventually be dropped. Paths, extras, flags and request codes must stay exactly as they are.

In `RushBuyFailActivity` the click handler opens three routes through `Router.getInstance().build(...)`. The back arrow only finishes. The change buttons open the webview route with a `url` extra, and `tv_goto_wallet` opens the wallet route. `tv_again` first finishes `Active99Activity` and `Active99DetailActivity`. It then opens `/qmyx/jxList/activity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes itself. The builder calls (`withString`, `withFlags`, `navigation`) have the same shape as ARouter's Postcard API, so the swap is a direct substitution. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and keep each chain untouched. I am not adding a helper or alias, because call sites everywhere use the same `getInstance().build()` idiom and a straight rename is the least surprising edit.

The same substitution is needed across the other screens, dialogs and holders that import the wrapper. That includes variants such as `withParcelable`, `withBoolean`, `withInt`, and `navigation(activity, 1)` for results. In a file where the import becomes unused I remove it, and I need to check that `ARouter` is imported there. Any remaining `qmyx.router.Router` references still need a project-wide search. A test should confirm that each button opens the same path with the same extras and flags. In particular, `tv_again` should land on the existing list instance under CLEAR_TOP.